The customer-public listing screen is cluttered with leftover casts and imports. A Serializable cast and a ChooseArea cast are no longer needed now that the lists carry proper element types. There is also an awkward two-line Intent declaration. These produce redundant-cast and unused-import warnings and make the click handlers harder to read. The screen should be tidied so it compiles without those warnings and reads cleanly. Behaviour must not change: tapping a customer still opens the detail screen, and choosing a city still fills its area list.

In the customer list's item click handler, the code declares an Intent on one line and assigns it on the next. It then puts the selected entry into the Bundle with an explicit cast to Serializable. The city-selection branch builds the area list by casting each element of getAList() to ChooseArea before calling getT_town(). Those casts are probably left over from when the lists were raw or loosely typed. The sibling screens get the same cleanup: MyCustEntryActivity for the ChooseArea cast and MyCustEntryActivity2 for the Cusphone cast. So the element types now probably resolve on their own, and the casts are redundant.

The fix is purely mechanical. I declare and initialise the Intent in one statement and pass customerinfoList.get(position) straight to putSerializable. I call getT_town() on the element without the cast. Once the casts go, the ChooseArea and java.io.Serializable imports are unused, so I delete them. I keep the rest of the loop as it is, including the "全部" first entry and the citySelect - 1 index. Changing that logic would be a separate concern from a warning cleanup.

The one risk is compilation. I still need to confirm two things: that customerinfoList's element type implements Serializable, and that getAList() returns a list typed to ChooseArea. If either is still raw, dropping the cast breaks the build rather than changing runtime behaviour. A quick check is to open a customer from the public list and confirm the detail screen receives it. I should also pick a city and check that its area names, after "全部", appear in the dialog.